The FlowUtils.applyBackground helper takes its second argument as the project's own BrushSpec type. It has to take the standard Compose Shape instead, so callers can pass ordinary Compose shapes without wrapping them in a project-specific type.

Today applyBackground takes a Modifier and an app.graphics.BrushSpec. It forwards both to androidx.compose.ui.graphics.b_2.b, with three zero floats, true, and the mask 124927. The builder is the same one clearBackground uses, only with brushSpec and a different mask. The argument in that slot probably behaves as a Shape, so declaring it as the project's own type just makes callers convert for no reason. Nearby code is already moving off opaque types toward real Compose types. For example, v1.q_2 becomes TextFieldValue, and field reads like `.a.t` become getText(). So I am changing the parameter type and the import to androidx.compose.ui.graphics.Shape.

I keep the body and mask untouched, because the runtime behaviour must not change. I keep the parameter name brushSpec so the comment still reads correctly. Every call site that passes a BrushSpec needs a look: each must pass a Shape now, or it will not compile. I also need to check whether BrushSpec is used anywhere else. A test should confirm that applyBackground with a given Shape gives the same modifier chain as before.